The component the app uses for open orders and positions is reached as `app.accountManager`. That name is misleading, because what the object actually manages is holdings: loading open orders, keeping the position list, finding a position, and adjusting position quantities. The field should be renamed to `app.holdingManager` across the codebase, so readers stop assuming it deals with account or login state.

In OpenOrderActivity, `bindOrders` and `showOrders` copy `app.accountManager.getPositions()` into a fresh ArrayList before handing it to `OpenOrderAdapter`. `showOrders` also uses the size of `app.accountManager.getPositions()` itself, before making the copy, to toggle `emptyView`, and `loadOrders` calls `app.accountManager.loadOpenOrders(null, 0, null, ...)`. All of this is position handling, so `accountManager` describes it poorly. I'm renaming the field on the app object rather than adding a second alias. With an alias, both names would stay in use and the confusion would remain.

This is a pure rename. The behaviour has to stay identical: the fresh copy that keeps the adapter off the manager's own list, the offset-0 reload that replaces the list, and the empty-view check. Every other caller has to switch in the same change or the build breaks: DeliveryActivity, TradeFragment, ProductTradeActivity, PurchaseCallback, PushListener, and the CoreJobsTest, DeliveryJobsTest and TradeJobsTest suites. The field declaration and any other uses probably need updating too, and I still need to check those. No new test is needed. The existing job tests already compare `getPositions().size()` against the list rows and read `findPosition(...).getSortOrder()`, so if they pass under the new name, behaviour is unchanged.